When a drag starts diagonally, the player sometimes ignores it. The first scroll can move far enough overall, yet stay under the touch slop on each axis alone. Such drags should still pick progress, brightness or volume by their dominant direction, so a gesture never feels dead.

In onScroll, while mGestureMode is NONE, a mode is chosen only when Math.abs(distanceX) or Math.abs(distanceY) on its own exceeds mTouchSlop. A first scroll of, say, 10 and 14 pixels can clearly be a deliberate move, but it selects nothing if each component is at or under the slop. The drag then does nothing until a later scroll passes the slop on one axis. I want to measure the move by its length, using Math.hypot(distanceX, distanceY) against mTouchSlop. When only that length passes the slop, the larger axis decides. Summing the absolute values would inflate diagonals, and lowering the per-axis threshold would change straight drags, so hypot is the better fit.

The existing rule must hold. A horizontal component past the slop still means PROGRESS even when the vertical one is larger. A diagonal tie also goes to PROGRESS. The vertical branch becomes "past the slop overall", and it still picks brightness or volume by where the drag began. The comments need updating. A test should drag diagonally with a first step under the slop on both axes but over it combined, keep later steps small, and check that brightness changes.